The settings wrappers around SharedPreferences name their field `sdf`. That name reads like SimpleDateFormat and tells a reader nothing about what the field holds. The same name appears in the soft-keyboard height keeper too. Elsewhere in the codebase there are similar misleading or misspelled names, such as "mContenxt", "showAddAndSmail", "albumBeens", "tmp" and "pswModes".

Please rename these so each one says what it is. Nothing about behaviour may change: the preference file names, keys, defaults and commit semantics all stay as they are, so stored settings and existing installs are unaffected.

Right now this class opens the "access-token" preferences file in its constructor and keeps it in a private field called `sdf`. Every getter and setter goes through that field. The boolean flags (first run, first lead, message notify, message details, vibration, voice) all default to true. The area code defaults to "+86". Setters write with commit(), and clear() wipes the whole file. None of that is wrong. The trouble is the name: `sdf` is the usual abbreviation for a SimpleDateFormat, so anyone skimming a method like getAreaCode would briefly wonder where the date formatting happens. The field is private, so renaming it only touches this class.

I'm renaming it to `sp`, the common short form for SharedPreferences. It is short enough that the one-line accessors stay one line. A longer name like `preferences` would work too. But the soft-keyboard height keeper has the same field, and I want both classes to use the same short name so they read alike. Another option is to fetch the preferences inside each method instead of keeping a field. That would change when the lookup happens for no benefit, so I'm leaving the field as it is.

Several things have to stay exactly the same. The file name "access-token" stays, the key constants stay, the defaults stay, and the synchronized modifiers and commit() calls stay. The existing comment points out that `synchronized` only locks the instance, so separate AccountKeeper objects don't exclude each other. A rename doesn't change that, and this cleanup isn't the place to change it either. The key constants are public static and not final, which is a bit odd, but callers may use them, so I'm not touching them.

In the same pass I'm fixing the nearby names elsewhere. In SoftKeyboardHeightKeeper the field becomes `sp`. Its file name comes from the class's simple name, so I must not rename that class, or saved heights would be lost. In AgoraGroupCallView, `mContenxt` becomes `mContext` and `showAddAndSmail` becomes `showAddAndSmall`. That method is public, so every caller needs updating, and I probably need to check the activity and the manager code for calls. In AutoLockScreenManager, `tmp` becomes `lockEffectiveTime` and `pswModes` becomes `pswModels`. In TakeChatAlbumTask, `albumBeens` becomes `albums`, and `videoName` becomes `videoPath`, since the value is the DATA column, a path. In AgoraGroupManager, the literal 1 in the request-type checks becomes the named constant `AgoraGroupInfo.AGORA_CALL_REQUEST`. I still need to confirm that constant is actually 1. I'm also dropping a redundant `.toString()` inside a log string concatenation.

The edge cases are about compatibility, not logic. Renaming a private field has no effect on the stored data. Reflection or serialization tied to field names could in principle care, but nothing suggests these classes are used that way. Still, I'll search for "sdf" and "showAddAndSmail" across the project, including XML and any comments, so no stale reference survives.

A test should lock in the observable contract and stay unchanged across the rename. With a fresh preferences file, every boolean getter returns true and getAreaCode returns "+86". After each setter, the matching getter returns the written value. After clear(), the getters fall back to their defaults. For the keyboard keeper, getHeight returns 703 until something is set. If those pass both before and after the rename, the change is purely cosmetic, which is all it is meant to be.